The third-party SDK service no longer builds against the content-ad helper and the `GZKsContentPage` contract. Several overrides call helper methods by names the helper does not use. The Ks content-page and feed-page overrides declare listener parameter types that are not what the helper and the Ks loader expect. The content-config reporting chain ends in a builder call that no longer matches the builder. The service should compile again and delegate each drama, tube, feed and news request to the matching helper entry point. The interface signatures it overrides should stay intact, because the rest of the app depends on it.

Today `ThirdGGSdkService` is a thin facade. Each override forwards to `PangleContentADHelper.instance`. The method names it uses are `searchDramaByName`, `requestKsDetail`, `requestDramaList`, `openDramaDetail`, `createKsFeedPage`, `requestRecommendDramaPage` and `requestAllDramaPage`. It also types the Ks page callbacks as `GZKsContentPage.PageStyle`, `RenderCallback` and `FeedPageStyle`. The helper does not expose methods or types under those names. Its `createKsPage` takes a `GZKsContentPage.VideoListener`, a `PageListener` and an `InteractListener`, and returns a `GZKsContentPage.ContentPage`. `DramaKSLoader` now builds and returns `ContentPage` everywhere, and the feed path takes a `GZKsContentPage.TubeListener`. So the cause is a naming drift between this facade and its collaborators, not a behavioural bug. The facade simply no longer matches.

I could add compatibility aliases on the helper, or typealiases in `GZKsContentPage` for the old names. That would leave two vocabularies for the same concept and hide the mismatch. The helper and loader have already settled on their names. The cheaper and clearer fix is to point each call in the service at the real entry point. That means `searchDrama`, `requestTubeById`, `requestDrama`, `createDramaDetail`, `requestKsFeed`, `requestAllDramaByRecommend` and `requestAllDrama`. The Ks page overrides get retyped to `VideoListener`, `PageListener` and `TubeListener`. The two reporting chains in the news-tab and one-tab paths should end in `send()` rather than `report()`, to match the builder.

For `createKsContentPage` I keep the parameter names `style` and `renderCallback`, since renaming them is not needed to compile. The types become `VideoListener` and `PageListener`. The helper's own parameter order is tube info, video listener, page listener, interact listener. I still need to look at the argument order in the forwarded call to confirm each listener lands in the right slot. Mistyping would compile only if the types line up, so that is a real check. The loader internally reorders to page listener first. That is its concern, not the service's.

One edge worth checking: the helper has a `requestAllDramaByRecommend(context, callBack)` with two arguments. The service calls it with context, type, page size and callback. I need to confirm a four-argument overload exists on the helper. If it does not, the facade will still fail to build, or I would silently drop `type` and `pageSize`. The same goes for `requestKsFeed`. It should accept activity, feed id, index, page size and the `TubeListener`, and return `ContentPage`. The name reads like a fetch, so I should make sure it really returns a page and does not take a callback.

Beyond this file, the overridden `IThirdGGSdkService` and its nested service interfaces probably need the same type changes. Otherwise the `override` modifiers will not match. That interface and any callers passing old listener types still need a look. The helper itself is already moving. It now uses `DramaDetailStyle` and renamed `ResultCallback` methods, and it makes `dpSdkInitialized` and `dramaReady` internal. I leave those to their own file and only depend on the signatures they expose.

For tests, a compile of the module is the first gate. Beyond that, a unit test with a fake or spied helper should confirm delegation. `loadContentById` should reach `requestTubeById` with the same id. `loadHotContent` should pass count and id through unchanged. The recommend path should forward `type` and `pageSize` rather than dropping them. `createKsContentPage` should hand the video and page listeners to the correct helper parameters and return the helper's `ContentPage` unchanged.